The noForward value reported in ad reports is wrong whenever an ad index is present: the index is reported as noForward in place of the value the action rules give. noForward should always follow the action-based rules, whether or not an ad index exists, so the reported field means one thing.

In ReportControl.fill, noForward is set to adReportInfo.adIndex whenever that is non-null. Only when adIndex is null does the chain of conditions run. The first branch sets 0 for an "nfb" action whose actionEntity is not 23, 63, 64 or 65. The next branch handles "video_see_time" and gives 1 only for material id 1735. So an ad index quietly overwrites noForward, which mixes two unrelated pieces of data in one field. The fix is to drop the elvis operator so the conditional alone decides the value, and to update the comment that says a non-null adIndex always wins.

I am not moving adIndex into a different field here. Whether adIndex still needs to be reported somewhere probably needs a look in the other files that change alongside this one. A test should set a non-null adIndex together with an "nfb" action on an entity outside 23, 63, 64 and 65, and expect 0. It should also cover "video_see_time" with material id 1735, expecting 1, and with another id.